The CI import page is missing its upload form step: nothing opens a form where a user picks the CI type and a CSV file. Also, the download of failed rows returns only the bare rows, without the CSV header, and under a generic file name. Users need to be able to fix the failed rows and re-import them, so the download should begin with the original header line and come as a clearly named CSV file.

Today ImportCIsAction handles importCIs, the two failedCI… downloads and the from=assetImport redirect. It does not handle an operation that shows an upload form. The failed download writes each stored row, or row plus error, straight to the response. It sends text/csv and an unquoted Failed_List.csv filename, and the header that named the columns is lost. The cause is simple: the header read in importCIs is never kept.

I plan to add a showImportCIForm branch. It loads the CI types ordered by name into a request attribute and forwards to an importCIForm mapping, which needs an entry in the Struts config and a cmdb/ImportCIForm.jsp. That JSP has to preselect the type passed as ciTypeId and post theFile with operation=importCIs. I also want to store the joined header in the session next to failedCIs. Only the plain CSV download prints it, because the errors list is not meant to be re-imported. The filename becomes Failed_CI(s)_List.csv. It contains parentheses, so I quote it, and I add a UTF-8 charset. The test should check that the form shows the preselected J20 Racks option and the upload fields, that a valid row is imported, and that the failed download is exactly the header followed by the nameless row, with the new Content-Disposition filename.